The mouse handler no longer keeps up with the input code around it. It refers to a binding class and a logging class at their old locations, and it casts the actions looked up by button name to the wrong type, so it does not build. Listeners are never told when the pointer moves, so the simulation never learns where the mouse is or whether it is inside the view. Starting a drag also turns dragging off, so the drag image never shows. Pointer movement, button actions and dragging should all work again.

Right now the handler imports `Binding` from the input package, but `Binding` now lives in the simulation package, next to `SimulationInput`, and `InputSetup` uses that one. The handler also logs through `Log.error` from the old logging package. I'll switch it to `Logger.log` from the log package. That class isn't among the files I'm touching, so I still need to confirm it has a two-argument `log` taking a message and a throwable. The button paths look up actions in the button-binding maps and in each `InputSource` map. They cast the result to `ButtonNames`, a final class that only holds a static `nameOf`, and then assign it to an `InputAction`. Those maps hold `InputAction`s by button name, so the cast has to be to `InputAction`.

The bigger behaviour problem is the listener loops. Both places that update or check the pointer iterate over `listeners` and do nothing in the body; the comment even says so. `SimulationInput` depends on `onMove` to set its `pointer`, and `isMouseInside` returns whether that pointer is non-null. Today, then, every frame's pointer stays null and the mouse always counts as outside. After `setPointer` with the scaled position, I'll pass `cursorState.getPointer()` to each listener's `onMove`. In the `moveCursorTo` path, where the requested location is within 8 pixels of the current position on both axes, I'll pass `location`. `ClickListener` documents its position in game pixels, so I should check that the location passed in there is already in game pixels and not window pixels. I'm keeping the calls inside the existing `synchronized (listeners)` block, because `addListener` takes the same lock.

The drag setup has a comment saying that with a bitmap set, the cursor update switches to the empty cursor so only the drag image shows. Right after that comment, though, it calls `disableDrag()` when the cursor isn't hidden. That contradicts the intent, so it should call `enableDrag()`. When the cursor is hidden, the call is still skipped.

A test should register a listener, move the mouse, and expect `onMove` with the position divided by the scale. It should also check that `SimulationInput.isMouseInside` becomes true. Another test should press a button bound to an `InputAction`, through both maps, and see `isPressed` flip. A third should start a drag with the cursor visible and confirm dragging is on.